The view-model factories still declare their return and parameter types with the unclear names g.c.a.b0_2 and g.c.a.s. That makes the creator contract hard to read. They should declare the Mavericks view-model and state types directly, so every factory matches the shared ViewModelCreator interface.

ThemePresenterFactory.createViewModel currently takes a g.c.a.s and returns a g.c.a.b0_2. It builds a ThemeFragmentViewModel from the repository provider and casts the state to ThemeFragmentState. The ViewModelCreator interface, which the factories implement, is moving its bounds to MavericksViewModel<S> and MavericksState. Every override therefore has to use those types, or it will no longer match the interface. I also want the local variable typed as MavericksViewModel so the file reads consistently with the other creators.

I keep the fully qualified names rather than adding imports, because that touches only the signature and the one local. The construction logic stays as it is. So does the unchecked cast, which still throws ClassCastException for a wrong state type. The sibling creators and the runnables and consumers that call f on the view model need the same retyping, with f becoming setState. A test should confirm that this factory returns a ThemeFragmentViewModel for a ThemeFragmentState, and that it still rejects any other state with ClassCastException.